When a multi-line message is sent to a Linux guest's consoles, the text that arrives should keep its line breaks and appear as "Message from <sender>: <text>". The send job already reports success, but nothing checks what users actually see on the console.

The test for the "Send message" action only checks that the job ends with 0 and that a wrong password fails. It never looks at the guest's console. On the guest, the message goes out as echo with a shellQuote'd "Message from sender: message", piped into wall. A plain echo leaves backslash sequences as they are. If the newline in "maintenance at 22:00\nplease log off" reaches the guest as an escape sequence, which seems likely given how the text is quoted and passed along, the console shows a literal backslash-n instead of a line break. I need to confirm this on the guest.

The fix on the guest side is echo -e, so that the escape sequences are expanded. printf would also work, but echo -e is the smallest change to the command that already exists. One side effect: any other backslash in a message is now interpreted too. In the test, right after the successful send, I read /dev/console through LinuxGuestJobTest.onGuest. I then assert that it contains "Message from " + USER + ": maintenance at 22:00\nplease log off\n", with a real line break between the two lines.